On the TV movies screen, the rating star and the top banner misbehave. A movie rated exactly 5.0 should show the same full star as higher-rated movies, both in the package rows and on the detail screen. Today it can show a different star at that boundary. The banner slider should hold exactly one slide per banner movie. When the banner is cleared, the slider should be left empty, not keep stale slides. This matters because viewers judge movies by the star, and a banner that repeats or keeps old slides looks broken on the big screen.

The TV movies test already opens the catalogue and waits for the BigSliderLayout in the first row to get a current slider. It checks that "River" appears, clicks the banner and accepts movie 1, 6 or 12. It never checks how many slides the slider holds, so a slider that gains duplicate slides when the row is bound again, or keeps slides after the banner goes away, would pass. The star icon is not checked at all. The phone side is getting the same star fix: a rating of exactly 5.0 should take the full star that higher ratings get. The TV row adapter and the TV detail screen probably have the same boundary written with a strict comparison, which puts 5.0 in the lower bucket.

For the banner, I want the slider rebuilt from the current banner list, with its old slides removed before new ones go in. Appending on every bind is the tempting path but it is what lets slides pile up. Passing null to the banner setter on TvVodMainListAdapter has to be allowed, and it should empty the slider instead of throwing or leaving the last set in place. The slider wraps its pages in an InfinitePagerAdapter, so getCount means little. The real count is what the test should read, taken from the ViewPagerEx with the daimajia_slider_viewpager id inside the banner.

For the star, I would rather not hard-code a drawable id in the test. Comparing the star of one movie with that of another in the same list is enough. The stub data probably has one movie at exactly 5.0 and one clearly above it. In the cinema row, items 0 and 9 should show the same star. On the detail screen, movie 56 and movie 10 should also match. If the boundary check is still strict, those pairs differ. The change itself belongs in the TV row adapter and in ActivityMovieDetailTv, wherever the rating is mapped to a star.

The test should then pin down these points. The banner holds exactly 3 real slides for the three banner movies. After the banner is set to null and the looper is idled, the real count is 0. The two star pairs match in the list and on the detail screen. Edge cases worth keeping in mind: a null or empty banner list must not crash the slider, and rebinding the first row must not double the slides. The existing click checks on cinema items 2 and 20 stay as they are.